The table scene service no longer builds against the current project. The mapping layer has dropped its `ResponseMapper`, `ItemMapper` and `EventMapper` objects. The client plugin decoder provider now lives in the json package. The full scene contract has also changed: table info is read through a getter, and the combinations expectant stream has a different name. I want the service brought in line with these so the project builds again. Every stream and the serialized scene must carry the same data in the same shape as before, nulls included, so the host sees no difference.

Right now `TableSceneService` turns each `FullSceneContract` stream into a flow of `ResponseTypeDto` by handing every emitted value to a static mapper. It uses `ResponseMapper.mapRange`, `mapTags`, `mapRun`, `mapCardState` and `mapSize`, plus `ItemMapper.toDtoItem` and `EventMapper.toDto`. It then passes the result to `clientPluginDecoderProvider.toResponseType` with the DTO type spelled out. `serializeScene` uses the same range mapping on `scene.tableInfo` and encodes it with `json`. The decoder provider is imported from `app.plugin`. The other services are being moved away from all of these pieces, so this file breaks on its imports alone.

The cause is a project-wide reshuffle, not a logic bug. The mapping2 functions become extensions on the view models, and the provider moves to `app.json`. The sibling services already do it this way: `TradeSceneService` calls `it.mapFrame()` and `PointsSceneFlows` calls `it.mapSpan()`, `mapBlock()` and `mapHeader()`. So I import `mapRange`, `mapRun`, `mapSize`, `mapState`, `mapTags`, `toDto` and `toDtoItem` from `app.mapping2` and call them on the receiver. `mapCardState` has no extension under the old name. The card state mapping is now `mapState`, so `observePlayersCards` switches to that. I also need the `app.json` versions of `ClientPluginDecoderProvider` and `toResponseType`. The reified call `toResponseType<T>(...)` now resolves through that import, so it has to come along.

I could switch to `encode(serializer, value)`, as the points scene does. I keep `toResponseType` instead, because the explicit type argument already fixes each DTO type and the call sites stay identical apart from the mapper call. That keeps the change small and easy to check against the old mapping, one stream at a time.

The contract changes also reach this file. `tableInfo` is now read through `scene.getTableInfo()`, and the expectant stream is `observeExpectant()` rather than `observeCombinationsExpectant()`. I keep the service's own public method name `observeCombinationsExpectant`, so nothing calling the service has to move. The other scene calls stay as they are: `observeTrickState`, `observeTableInfoChanges`, `observeControls`, `observeTrick(playerId)`, `observeTableEvents` and `observeTableState`. I still need to confirm that these keep their names and element types in the updated contract.

The null handling has to stay exactly as it is. A null trick state still becomes a null item in `observeAskAboutCombinations` instead of being filtered out, and the same goes for a null expectant. The `it?.let` wrappers stay, and those flows remain `Flow<ResponseTypeDto?>`. I am assuming each new extension has the same receiver type and return type as the static function it replaces, especially `mapState` against `mapCardState`. If one of them returns a different DTO, the explicit type argument to `toResponseType` will fail to compile. That is a check I want.

For tests, I would use a fake `FullSceneContract` and check, for each observe method, that the JSON payload matches what the old mapper produced for the same view model. That covers the card deck, the trump and the players' cards, whose mapping name changed. It also covers the controls, whose receiver-style `toDto` could clash with another `toDto` overload. A test should confirm that a null trick state and a null expectant each still produce exactly one null emission. Another should confirm that `serializeScene` produces the same string as a `CardDeckViewModelDto` encoded from `getTableInfo()`.